The contacts test only covers the simplest path. One colleague is found through the employee search, reported, and then deleted from my contacts. It never checks a report that holds several people, and it never checks that a person can be taken off the report before it is sent by touching the "Sil" button on their row. I want the test to cover that. Three colleagues get added, the middle one is removed by a real touch, and the test confirms that only the remaining two are stored and listed. It then confirms that deleting one of them leaves exactly one.

The test opens the inform-interactions screen and picks a date with onDateSelected. It then goes through the add flow once: it taps addButton, accepts the "Kabul Et" dialog, searches for "Mehmet" in ElratiaEmployeeSearchFragment, taps the single result and confirms. Back on ReportZalmeVoFragment it waits until peopleAdapter.people has one entry, sends the report, and asserts that the single stored contact is the colleague. On the contacted-people screen it deletes that contact and waits for the list to be empty. Several things go unchecked this way. The report is never built up with more than one person, the removal path on the report screen is never used, and the ordering of the stored contacts is never checked.

I'll run the add flow three times: "Mehmet", "Zeynep" and "Ali". Each name has to return exactly one search result, because the loop waits for childCount == 1 and then taps position 0. So I register Zeynep Demir and Ali Çelik with app.server.addAccount, using distinct phone numbers. I keep Ali's id for the later assertion. I still need to check that those names don't partly match other seeded accounts.

Inside the loop I wait on report.binding.peopleList.childCount == i + 1 and no longer on peopleAdapter.people. Counting rendered rows shows what the user actually sees. It also confirms the RecyclerView has laid out the rows I'm about to touch. Since child count depends on the viewport, I pin the device size with @Config(qualifiers = "w360dp-h740dp"). That should leave room for three rows, but it's worth confirming.

For removal I could call performClick on the row's button. The point, though, is that the "Sil" button sits inside contactLayout, and the touch is what takes the person off. A programmatic click skips hit-testing and any touch handling on the parent, so it could pass even when a real tap does nothing or goes to the wrong view. I'll get the ViewHolder at position 1 as ZalmeVoAdapter.ZalmeVoViewHolder and send a real touch with app.touch(activity.window.decorView, second.binding.button). That helper is in the test rule, and I should check that it dispatches from the decor view at the button's on-screen position. Then I wait for the list to drop to two rows.

Removing the middle entry is a deliberate choice. Taking off the first or the last could hide off-by-one mistakes in how the adapter removes an item. After sending, I wait until contacts are stored and assert the list of connectedUserId equals listOf(colleague, ali). That checks both which people survive and that their order is kept. The confirmation text "Temas bildiriminiz alınmıştır." still has to show.

On the contacted-people screen I now expect two rows and still check that "Mehmet" appears. Deleting through position 0's primaryButton has to leave exactly one stored contact, so the final wait changes from isEmpty to size == 1. I'll also update the class comment and rename the test to contactsAreReportedOneTakenOffByTouchAndOneDeleted so it describes the new path, and I'll import ZalmeVoAdapter and Config.